When the ticker game selection field in the create form is read-only, its segment control still offers the "search" choice next to the current selection. A user who is not allowed to change the games can therefore reach the search view. A read-only field should show only the current selection with its game count.

Right now `updateSegmentControl` always passes two choices to `switchFormField.updateChoices`: the current-selection label built from `selectedGames.size()`, and the search label. It rebuilds these after every change. The constructor probably already receives an `isEditable` argument, but it never stores it, so this method cannot tell whether the field is editable. I'll keep the value in a final `isEditable` field. When it is false, `updateSegmentControl` will pass a one-element array holding only the count label and return early. The editable case keeps both choices as it does today.

I could instead keep both choices and ignore or block a selection of the search index. But hiding the option is clearer for the user, and it keeps the change inside this one method. I should still check whether any selection handler assumes a second choice always exists. The count label must keep updating in read-only mode, and an empty selection should give a count of zero. A test should check two things: a non-editable field shows exactly one choice with the right count, and an editable field still shows both choices.